In the multi-CD version, the document root is only reset from the CD path when the OS name starts with "Unix", so Linux, macOS and other Unix-like systems never get it. Also, a CD path containing spaces gets truncated. Both should resolve correctly.

Right now NRHTTPDeamon resets the document root on each connection only if ServerProperties.isMultiCDVersion() holds and os.name starts with "Unix". Most Unix-like systems report names such as "Linux" or "Mac OS X", so the branch is probably skipped almost everywhere it is meant to run. Adding more names to the os.name test would stay fragile. What actually matters here is the path layout, so I will test File.separatorChar == '/' instead. That covers every system with slash-separated paths.

Inside the branch, the code canonicalises a child named " " and cuts hereName_ at the space, also dropping the character just before it. It finds the space with indexOf, which picks the first one. If the CD mount path itself contains a space, the cut lands inside the path and the result is wrong. The space that marks the cut is the one from the appended " " child, which should be the last space, so lastIndexOf is the right lookup. If the lookup failed and hereName_ is still the empty initial string, both methods return -1 and the cut is skipped as before.

A test should cover a Linux-style os.name and a CD path with embedded spaces, and check that the document root becomes the full directory.